In FileManageActivity, each server-response callback parses the reply into a JSONObject but stores it in a local variable named `jsonarray`. The response is an object, not an array. The name misleads anyone reading or changing these handlers into thinking they are dealing with a JSON array. The handlers that load the file list and act on file operations should name the parsed response for what it is. Behaviour must stay exactly the same: the same errno check, the same rst parsing, and the same toasts and refreshes.

Four callbacks in this activity follow the same pattern. Each one builds a JSONObject from the response string `s`, logs the string, and compares `getString("errno")` with "0". The first is the list-loading handler. On success it shows the data view, and if the object has "rst" it parses that with FastJsonUtils into a FileManageBean to get the class and file lists. Otherwise it toasts "errmsg". The other three handle file operations. On success they reset `page` to 1 and call `getData(preid)` when preid isn't "-1", or `getData("")` when it is. Two of them also dismiss a dialog first. All three then always toast "errmsg".

Every one of these handlers calls its local variable `jsonarray`, even though it holds a JSONObject. The code runs fine as is. The trouble is the misleading name, repeated in four places, which invites mistakes such as reaching for array methods or assuming the payload's shape. I'll rename it to `jsonObject` in every spot where it is declared or used.

A shared parsing helper would remove the repetition and is tempting. That would change structure, though, and the handlers don't agree on when the toast fires. The list handler toasts only on failure, and the operation handlers toast unconditionally. Folding them together risks changing behaviour, which this task rules out. A plain rename keeps every branch identical and keeps the change easy to review. Naming the variable after the response's meaning, say `response`, would also work. I prefer `jsonObject` because it matches the type and is probably the usual name for this in the codebase, though that is worth a quick check.

Each variable is local to a single try block inside an anonymous callback, so the rename can't collide with fields or with other handlers. I do need to confirm that no enclosing scope already declares something called `jsonObject`, since that would cause shadowing or a compile error. Every reference inside each block has to change, including the `has("rst")` and `getString("rst")` calls in the list handler and the errmsg toasts, or compilation fails. That makes the compiler a full check that nothing was missed. The `LogUtils.e` tag and message stay as they are, and the JSONException catch blocks don't change.

Behaviour shouldn't change at all, so a test only needs to confirm that the response handling is unchanged. An errno of "0" with an "rst" payload should still populate the lists. A nonzero errno should still toast errmsg. A successful operation should still reset `page` to 1 and reload using the preid rule. Malformed JSON should still be caught without crashing. A successful build plus a manual pass through listing, the operations and their error cases is probably enough.